Every time the forum detail screen is opened, it registers another Facebook auth listener and never removes it. The listeners pile up, so one login or logout event fires the handler many times over and old activity instances stay referenced. Each auth event should be handled exactly once, no matter how many times the screen has been opened.

In the setup path of ForumDetailActivity, the code builds the Facebook runner, restores the session and then calls SessionEvents.addAuthListener(new FbAPIsAuthListener()). SessionEvents probably keeps its listeners in a static list, so every new instance of the activity adds one more listener. Nothing visible here removes them. As a result, auth callbacks get duplicated, and any listener that is an inner class holds on to the activity that created it. One option is to remove the listener in onDestroy, but that depends on SessionEvents having a remove method, which I still need to check. The smaller fix is to keep one static FbAPIsAuthListener and register it only the first time, when the field is null.

One catch: FbAPIsAuthListener may be a non-static inner class. If so, the static field pins the first activity in memory, and the callbacks act on that first instance rather than the current one. I need to check what the listener reads or touches before I settle on this. A test should open the activity twice, fire a single auth event, and confirm the listener runs once.